The feed post model maps its JSON keys with an annotation type, com.c.a.a.ac, whose purpose is unclear from its name. That makes the model hard to read and ties it to something other than the Gson library we otherwise rely on for parsing. The text, image and button action lists should also use the same action type as the rest of the feed code. The JSON field names the server sends must keep mapping exactly as they do today, so existing feed responses still parse.

PostItem is an abstract, Serializable base for feed posts. Each JSON-backed field (type, id, userId, gameId, creationTimestamp, likesCount, isLiked, text, imageUrl and the three action lists) carries @ac(a = "…"), where the string matches the field name. The action lists and their getters, getImageActions, getTextActions and getButtonActions, are typed as List<PostAction>. The static idCounter has no annotation. Because it is static, Gson probably skips it already.

I plan to switch every @ac(a = "x") to Gson's @SerializedName("x") and keep each key string unchanged, so the wire format stays the same. Since the keys equal the field names, I could drop the annotations. I'll keep them explicit so that a later field rename or a Gson field-naming policy cannot silently break parsing. This also matches the other model classes that are moving to SerializedName, such as GamePostItem, MatchUserItem and UserSettings. The action lists become List<FeedAction>. GamePostItem's gameActions field and getGameActions change the same way, so the two stay consistent. Every caller of these getters that expects PostAction has to change with them, and I still need to go through those call sites.

One edge case is Java serialization. PostItem is Serializable, so a non-null action list must hold elements that are Serializable too. I need to check that FeedAction implements Serializable. A test should parse a representative post JSON containing every key, including a non-empty list under each of textActions, imageActions and buttonActions. It should assert that each field and list is filled in, that isLiked stays an int (0 or 1), and that a Java serialization round-trip of a populated post keeps its actions.